The notification toggle listener in the settings screen takes its checked state as a parameter named `z`, which hides what the value means when reading or maintaining the code. Give that parameter a descriptive name so the save logic reads clearly, without changing behaviour.

Right now `onCheckedChanged` receives the switch state as `z` and passes `z ? 2 : 3` to `saveNotificationPreference` on the fragment's notification prefs, but only when `getActivity()` returns non-null. Nothing here is broken. The problem is readability: `z` says nothing, and combined with the bare 2 and 3 the mapping from toggle to stored preference is hard to follow. I am renaming the parameter to `isChecked`, which matches the meaning in the Android callback contract and makes the ternary read as "checked saves 2, unchecked saves 3."

This is a pure rename of a local parameter, so callers are unaffected. The listener interface matches on the signature, not on parameter names. The null-activity guard and the values passed stay exactly as they are. I am leaving the unclear `int i = SettingsFragment.DEFAULT_TAB_INDEX` alone for now, since it is unused here and is a separate concern. A test, if one is added, should confirm that checking saves 2, unchecking saves 3, and a detached fragment saves nothing.